The check for "a message dialog is on screen" lives as a private helper inside the account jobs test. Other tests that wait for confirmation or error dialogs need the same check and would have to copy it. Make it shared test-host behaviour so every screen test waits for message dialogs the same way.

Right now AccountJobsTest has a private static messageShown() that reports true when ShadowDialog.getLatestDialog() is an AlertDialog and is showing. The test uses it in two places: inside answer(), which waits, reads the message and clicks the positive button, and directly in the forgot-password test, which waits for the confirmation before checking the activity is not finishing. The check does not depend on anything in this class. It belongs beside AppHost.waitFor and AppHost.top, where other test classes can reach it. I'm moving it onto AppHost as a public static and pointing both waitFor calls at AppHost::messageShown. I'm not widening the private method here, because then other tests would have to depend on this test class.

AppHost has to gain the method with the same logic, including the null-safe instanceof check and the isShowing test. Other test classes that carry their own copy probably switch over too, and that still needs a look. Behaviour stays the same, so the existing assertions are the test: the dialog message text and returning to the login screen after OK.